When a teacher shares a net-disk resource (for example a .doc file) to a contact and a class group at the same time and types a leave message, both recipients should get the share message and then the leave text. Today the leave text and the saved share message do not reliably reach every recipient the share was sent to, so someone can miss the teacher's note.

In ShareUtils, sendCommonMsg saves the type-82 share message. With a leave text, it also sends a plain text message (type 0) over IM and saves it. It passes `type` to saveMsgToDB, but `type` is not one of its parameters, so it probably resolves to some wider-scoped value. The callers have their own local `type`: the ZhxyMsgTask path after postMsg, and the background chat path. That local `type` is what picks the recipients, as in sendShareMessage. So when a share goes to contacts and groups together, sendCommonMsg can pick a recipient set that does not match the current send, and one side misses the messages.

I'll add a `type` parameter to sendCommonMsg and have both callers pass their own `type`. I won't set some shared value before calling. The chat path runs on a background thread, so passing the value explicitly is clearer and cannot go stale. With an empty leave text, it still saves only the share message.

The test shares to one contact and one group with "请查收". For each id it should find two messages: type 82 first, then "请查收".